On the problem-feedback screen, links tapped inside the help web view do not load reliably in place. Also, when focus moves back from the web content, the option grid that was hidden does not reappear, so the user cannot get back to the list of options.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading. Returning the super value tells the WebView the host has not handled the URL. So the load we just started may compete with the default handling, which loads the same URL in this WebView again. Since we already load the URL ourselves, the method should simply return true.

In the key handler, when verticalGridView is GONE, the code makes mWbProblem unfocusable, makes the grid focusable, and runs animateViewVisibility with option_fadein. The grid probably never shows because its visibility stays GONE, and animating a GONE view draws nothing. Setting it to VISIBLE before the animation fixes that, and I leave the helper unchanged. A test should check that a tapped link loads inside mWbProblem. It should also check that the same key press, with the grid GONE, leaves the grid visible and focusable and returns true.